The Companypart data-access class uses confusing local and parameter names. The search clause variable is misspelled as "whereclulse", and deleteCompanypart takes an id called "memoId" even though it deletes a company part row. Its doc comment repeats that name. I want these names to read plainly and to match the naming being settled on across the other memo helpers, so the code is easier to follow. Behaviour must not change.

In the company-name search branch, the clause "companyname like ?" sits in a local named whereclulse. The search text is bound through whereArgs with % on both sides, so behaviour is fine and only the name is a typo. deleteCompanypart(Context, int memoId) appends that id to CompanypartConstants.CONTENT_URI and hands off to the resolver overload. Calling it memoId is misleading, since it is just the row id. The sibling helpers are moving to plain names: CustomMemo's deleteAlarm and setAlarm now take "id", and SimpleMemo already uses whereClause. I'll rename to whereClause and id to match them, and I'll fix the doc comment so its example says "id 5".

These renames are local and positional, so callers using deleteCompanypart(context, someInt) need no changes. The comment's ".../memo/5" path example stays as is; I'm not claiming anything new about the URI. No behaviour changes, so no new tests are needed. The existing search and delete paths should still build and pass, with a "like" search still matching substrings and delete still removing only the row named by the id.